The app launcher can place two-button Green Power switches near the phone in commissioning mode, but it cannot place a four-button switch. We want the switches list to take a name marked as four-button so that flows for that kind of switch can be run and tried by hand.

Right now `start()` reads the comma-separated `start.switches` property and calls `StandInSwitch.twoButton` for each non-blank name. Every switch therefore comes up as a two-button one, and there is no way to ask for a four-button switch. The sensor loop just above already handles the same kind of need with a `:occupancy` suffix on the name. I'll follow that pattern and add a `:four` suffix. A name that, once trimmed, ends with it goes to `StandInSwitch.fourButton` with the suffix stripped. Every other non-blank name still goes to `twoButton`, so existing property values behave as before. I'll also update the comment so it mentions the new form.

Since `replace` removes ":four" wherever it appears in the name, a name that contains it elsewhere is mangled. The sensor branch has the same behaviour, so I'm accepting it here. I still need to check that `StandInSwitch` has a `fourButton` factory that takes a name the way `twoButton` does. A test should confirm that a switch marked `:four` appears with its plain name as a four-button switch, and that unmarked names still give two-button switches.